The base type for every PTP transaction in solreza.ptpclient is called Transaction2. The "2" says nothing about what the type is for, and it reads like a leftover version marker. The type appears in the SyncSimpleAction template and in every action that overrides createCommand, handleSuccess, handleFailedResponse or markUnsupportedProperty, so the name turns up throughout the action code. I want the type renamed to something that describes it as a PTP transaction, with every action and the template updated to match. Behaviour must stay exactly the same. Only the type name changes, so the action code becomes clearer to read.

SyncSimpleAction is a template for a single PTP transaction. createCommand builds a Transaction2, and execute passes it to the controller's executor. The result is dispatched by a switch to handleSuccess, handleInterrupted, handleException or handleFailedResponse. markUnsupportedProperty also takes the command so it can read the codes out of the concrete command type. Subclasses override these hooks with the same parameter type. Examples are GetLssImageAction, SetIsoAction, SetMovieIsoAction, GetSpecificSizeObjectAction, GetIsoAction and CloseSessionAction. Most of their handleSuccess methods use instanceof checks against concrete command types such as ObjectTransferCommand, ByteDataAction, IntParamRequest and ShortValueCommand, so the base type is named in many signatures.

I'm making this a pure rename to PtpTransaction and not adding an alias or a deprecated subclass. An alias would leave both names in the code, and the unclear "2" name is the thing I want gone. The type lives in solreza.ptpclient, so the class itself and its concrete subclasses also need their declarations or extends clauses updated. Those probably sit in files I still need to check. Every override has to change in the same step as the base template. If a subclass is left on the old type, its method no longer overrides the base one, and that breaks the compile or turns the override into an overload. Overloads are the real trap: calls typed against the base would silently stop reaching the subclass's handleFailedResponse retry logic or its markUnsupportedProperty fallback. I'll keep the @Override annotations so the compiler catches any signature I miss.

The method bodies stay untouched. That includes the log messages, the order in which setResponseCode runs before setResult2, and the retry and fallback paths. A test doesn't need new assertions. The existing action tests should compile and pass unchanged. A search for the old name afterward should come back empty across the project, including imports in files I haven't opened yet.